Every Robolectric job-test class repeats the same setup and teardown: stop Koin, start the backend, then stop Koin and the backend again afterwards. The copies have already begun to differ, and they are easy to get wrong. Backend lifecycle handling should live in one shared place that each test class uses.

In ShortsGalleryJobsTest the setUp method calls stopKoin, keeps the function returned by AppStart.startBackend in a lateinit stopBackend, and then touches the TheApp application context. tearDown calls stopKoin and stopBackend. Settings, Logbook, Shell, Onboarding, HomeExplore and PostEditor hold near-identical copies. ProfileChannelJobsTest goes further and logs out MxHolder in tearDown, because the chat session lives as long as the process. I want one JUnit rule, AppStart.BackendRule, that owns this lifecycle, and each class declares it with @get:Rule. A rule is a better fit than an abstract base class because these classes already carry their own runner and Config annotations. A rule also keeps teardown running even when a test fails.

Here I keep @Before only for the application-context call. The JUnit After, Rule, and Koin imports change to match. The rule itself probably has to fold in the MxHolder logout, otherwise ProfileChannel loses that cleanup, and that still needs a check. A test should confirm that Koin and the backend are fresh for every test and are torn down after failures.